The UI tests cannot open a group chat. Choosing a group from "my groups" starts the chat through its rong:// address rather than by naming a screen. The test harness treats any such intent as a permission request and skips it, so no chat screen appears. The group chat header also now opens a menu of group screens that tests cannot reach. Tests should be able to go from home to a named group's chat and open any item in that menu, so the group features (J62–J68) can be covered.

The harness helper that moves to the next started activity reads the shadow's next started intent. It throws away every intent without a component, on the assumption that only permission requests arrive that way, and starts the first explicit one. The group list opens the chat with an implicit intent on a rong:// URI, so that intent is dropped as if it were a permission request. Rather than match on the rong scheme, I ask the package manager to resolveActivity the intent. If it maps to an activity, I set the class name from that activity and stop. Anything that resolves to nothing, which is probably true of permission requests, is still skipped as before. This is more general than a scheme check. It does depend on the manifest's intent filter for the conversation screen being visible to Robolectric's package manager, which I still need to confirm.

With that in place I add a navigation helper for group chats. It taps the contacts tab, then my groups, and follows to the list screen. It walks the decor view to find the ListView and waits until some adapter item equals the group name, then clicks that position and follows to the chat. Comparing getItem directly against the name assumes the adapter's items are plain names; I still need to check that. If the group never shows up, the wait should fail before position -1 is ever used.

The second helper covers the chat's header. ConversationActivity's right-hand button now shows an AlertDialog listing group management, members, all members, notice and invite. The helper clicks text_right, clicks the wanted item on the latest dialog and follows to the screen that opens. A test should pin the full path: the owner signs in, reaches "周末爬山" and opens item 0. The GroupInfoActivity it lands on should show the group name and the count text it renders, "共1人".